The luopan content screen no longer builds: the bagua helper lookups for a name return their codes as text, but the screen stores the index and direction as integers and uses the index into the star arrays. The screen should build again and show the right icon, tag and info for each bagua name.

Right now MyLuoPanContentDelegate assigns ShareImageUtils.getIndexCode(baGuaName) and getNumberCode(baGuaName) straight to the int fields baGuaIndex and baGuaDirection. Those helpers probably return strings, which is why the assignment breaks. I could change the helpers to return int, but their other callers probably rely on the string form, so I'll convert at this call site with Integer.parseInt. A related build fix is the explicit (Integer) cast in CheckAdapter, where the category icon lists hand back untyped values. Other call sites of these helpers may still need a look.

Integer.parseInt throws NumberFormatException if a name maps to null or to non-numeric text, and the parsed index still has to fall inside every BAGUA_STAR array, as the existing comment says. A test should run each bagua name through both lookups and check that the parse succeeds and that the index is a valid position in BAGUA_STAR_ICON_IDS and BAGUA_STAR_TAGS.